The server call that files a lab report under its category labels its two parameters the opposite way from the lab screen. There, "Diagnostic Name" is the report and the "type" is the category it goes under. Callers reading the signature are misled about which value goes where. The parameter names should match the screen, and what gets stored should stay as it is.

Today getAddService2 takes diagnosticName first and diagnosticType second. It checks labreportname against diagnosticType and catagoryname against diagnosticName, then inserts diagnosticType as the labreportname under the category matching diagnosticName. In the lab module, the user types a diagnostic name and, beside it, the type it belongs under. So the category really is the "type" and the report is the "name", and the method's vocabulary is inverted. I'm swapping the parameter names and the matching bind arguments. The first argument still lands in catagoryname and the second in labreportname, so the stored rows don't change and no caller has to reorder anything. That's why I prefer this to reordering the parameters, which would force every caller to change. The Javadoc sentence above the method still uses the old wording and needs a look.

The lab form test should drive the real flow. It presses the lab module's "Diagnostic Name" button, types a name and a type, and saves. It should pin that two different names under one type are each stored exactly once. Re-saving an existing name should leave a single row and keep the form open. A name without a type should add nothing.